The generated enum verifier class in package unnamed implements a bare EnumVerifier interface and overrides isDefinedValue. It should plug into protobuf's own enum-checking contract, Internal.EnumVerifier and its isInRange method, so the runtime can check ContentAttribute and TextSize values for unknown numbers.

EnumVerifier2 holds a byte kind and switches on it. Kind 0 asks ContentAttribute.forNumber(number) for a non-null result, and kind 1 presumably does the same for TextSize. The class currently implements a standalone EnumVerifier type whose method is isDefinedValue, and the static CONTENT_ATTRIBUTE_VERIFIER and TEXT_SIZE_VERIFIER fields are typed to that interface. Protobuf's lite runtime expects com.google.protobuf.Internal.EnumVerifier with isInRange, so these verifiers cannot be handed to it.

I'll import Internal, implement Internal.EnumVerifier, rename the method to isInRange, and retype both static fields. I keep the switch and the per-kind forNumber checks as they are. Callers that use isDefinedValue or the old interface type need updating, and the old interface may become unused, which I still need to check. A test should confirm that a known ContentAttribute number returns true and an unknown one returns false through isInRange, and likewise for TextSize.